The navigation screen has grown too large to maintain: its chat, markdown rendering, streamed-audio and voice-recording logic all sit inside one activity. We want to move parts of that logic into separate code in the same module without changing behaviour. That code currently can't reach the screen's view binding, markdown renderer, audio player or recording flag.

Today CustomNavigationActivity keeps `binding`, `markwon`, `aiAudioStreamPlayer` and `voiceRecorder` private, so only the class body can use them. Code split out of the activity, probably helpers or extension functions next to it, cannot compile against them. The same refactor also touches other places, such as the `AiChatData` field names, `aiAudioStreamPlayer.getPath()` in MuseumAiDialog and the `bindingBlock` parameter of the adapters. Those places still need a check that they build together. I'm widening the four members to `internal` rather than public. That keeps them inside the module and out of any wider API, and it avoids threading four extra parameters through every extracted function. Other private state such as `isVoiceTouch` and `chatCall` stays private, because nothing outside needs it yet.

There are two edge cases. `binding`, `markwon` and `aiAudioStreamPlayer` are lazy, and `binding` and `markwon` depend on the activity (`layoutInflater`, `this`). Outside callers must not touch them before the activity is attached, or the inflate may fail. `voiceRecorder` is a mutable var, so outside writers can now flip recording state. Any new writer needs the same care the activity applies. I'd test that the module builds and that recording and chat rendering on the navigation screen behave as before.